In the sliding menu fragment, the field that holds the `MyApplication` instance is named `tokenStore`. It is used for more than tokens: it decides whether the update badge shows (`isLatest`), and it hands out the current token through `getCarPlate`. The name misleads anyone reading the fragment or the handlers that reach into it, and it suggests a narrower role than the object has. Rename the field to something that says it is the application object. Behaviour must stay exactly the same, and every place that uses the field must keep compiling.

Right now `SlidingFragment` casts `getActivity().getApplication()` to `MyApplication` in `onCreateView` and keeps it in a package-visible field called `tokenStore`. The fragment calls `tokenStore.isLatest()` in two places: once in `onEventMainThread(BoolState)` and once when it refreshes the menu state. Both set the visibility of `updateBadge`. It calls `tokenStore.getCarPlate()` in `send` and in the sign-button branch of `onClick`, and the result is the token that gets checked against null, empty and "overdue". None of these four uses is about storing a token. The odd getter name, `getCarPlate`, returning a token is unclear. I'm leaving it alone because renaming the accessor would reach into `MyApplication` and beyond this cleanup.

I'm going with a plain `app`. It names the object for what it is. I'm not picking another role name like `tokenStore`, because the object serves several roles. I could also drop the field and cast `getApplication()` at each call site. That would scatter casts through the fragment and the handlers, and it would depend on the fragment being attached each time the handlers run. Keeping one cached reference avoids both, so a rename is the smallest honest fix.

The field isn't private. `SlidingTokenHandler` and `SignHandler` reach in as `fragment.tokenStore.saveToken(...)`, so they have to switch to `fragment.app` in the same step or the build breaks. I'll still search the project for any other `.tokenStore` references, since anything that touches the fragment's fields could be affected. Inside the fragment I need to make sure no local variable or parameter is already named `app`, because that would shadow the field. Nothing else changes: the token checks, the choice of `tokenHandler` versus `signHandler`, the `requestType` flow and the badge logic all stay as they are.

No behaviour changes, so tests only need to confirm that nothing moved. A successful compile covers the handler references. A quick manual pass should confirm the update badge still follows `isLatest()` and that a missing or "overdue" token still starts `TokenFetchTask` and saves the new token through `saveToken`.